The doc comment for the static removeGame(manager, packageName, activityName, job) overload sits on the instance removeGame instead. That method ends up with two stacked comments and the static one has none. The comment should document the method it describes, so readers and tooling see correct docs.

Right now two Javadoc blocks sit back to back above the instance removeGame(String, String). The first one talks about dropping only the exact "package/activity" key. It also says the job gets TRUE even if nothing matched, and gets no result when the app instance is gone. That describes the static overload that takes an AppUtils.Job<Boolean>, because the instance method has no job parameter. Javadoc only attaches the comment nearest the declaration, so the first block is effectively orphaned and the static method is left undocumented.

The fix is to move that block, unchanged, directly above the static removeGame. The instance method keeps its own comment saying the entry is removed off the UI thread and a TRUE result dispatches EVENT_REMOVED. I'm not rewording either comment. This is documentation only, with no change in behaviour, so there is nothing new to test. Javadoc for the static overload should now show the job semantics.